The close-receipt agent stops early. When a full page of fetched receipts contains none that can be closed, it returns an empty list and the run ends, so closable receipts on later pages are never examined. The run should continue until the receipts are actually exhausted.

Today this method builds a query starting after sLastReceiptHeaderKey for the document type and node, fetches up to iNumTasksToBuffer receipts, keeps only the closable ones, and probably records a key in sLastFetchedKey when the page was full. If every receipt on a full page is filtered out, the caller gets an empty list and probably treats that as "nothing left", even though more rows exist. I'll move the current body into a per-page helper and wrap it in a loop: while a page yields no closable receipts but reports a continuation key, restart from that key. Pushing this into the caller would mean changing the agent framework's paging contract, so keeping it here is less invasive.

The helper always gets its own one-element array, because callers may pass null for sLastFetchedKey; the wrapper copies the final key out only when the caller's array is non-null. I clear the key before each retry so that a short last page ends the loop. The loop also depends on the query returning only keys strictly after the start key. Otherwise it would never end. Tests should cover a first full page with no closable receipts followed by a page that has some, a caller passing null, and a final partial page that returns empty without looping again.